The recommended-goods list on the goods-details "no data" screen tracks its footer load state with bare numbers (0, 1, 2, 3). The fragment sets and compares these numbers while scrolling and when results arrive. A reader has to guess what each number means, and a typo would silently produce a wrong footer or a duplicate request. The scroll handler also names its buffer for last visible positions as if it held first positions. The code should state its load states by meaning, with pagination behaviour exactly as it is today, so future edits are less error-prone.

Today the scroll listener acts when scrolling goes idle. It fills an int array from findLastVisibleItemPositions and takes the larger of the first two entries. That array is called firstVisibleItems even though it receives last positions, so I'll rename it to match. If the list has exactly one item, it sets load state 2. If the last visible item is the final one and the state is neither 0 nor 2, it sets 1, then 0, and asks the presenter for the next page. showRecommendGoods sets 2 for a null or empty page. Otherwise it appends the items and sets 3. The comments explain that 2 means no more data and that 0 blocks a second request while one is in flight. Everything else is inferred.

I want named constants defined on RecNoDataRecommendAdapter, not in the fragment. The adapter owns the state and is what interprets these values when it draws the footer, so both sides should refer to one definition. I'll map 0 to STATE_LOADING, 1 to STATE_LOAD_MORE, 2 to STATE_NO_MORE and 3 to STATE_LOADED. Their integer values must stay exactly 0, 1, 2 and 3. The adapter's own comparisons and footer switch probably still use literals, and I need to look at them and move them to the same constants. Any other caller of setLoadState or getLoadState needs the same check. The pair of calls that sets load-more then loading stays as it is; this is a readability change, not a behaviour change.

The edge cases to keep are these. A single-item list goes straight to no-more. The guard must still skip a request while loading or after no-more. An empty page must still end pagination. A test should pin the constant values and the footer state for each case. It should also confirm that an idle scroll at the bottom during an in-flight load triggers no second loadMoreRecommendGoods call.